When a song isn't downloadable because of content rights, the offline toggle still queues it for download. It should refuse instead and tell the user, in Turkish, that rights prevent downloading. Separately, the remove flow opens the permission-settings dialog even when storage permission is already granted.

In OfflineToggleHandler, once a non-null song is resolved, it goes straight to OfflineDownloadManager.addSongAsync with albumId and listId. Nothing checks song.isDownloadable() first, so rights-restricted songs end up in the download queue. I'll add an early return before addSongAsync. It shows a ToastHelper message saying the song is closed to downloading for content-rights reasons, so the user gets feedback instead of silence. Because it returns before the isSongOffline() branch, that branch won't run for blocked songs. That seems right, though the UI state logic in that branch probably needs a quick look. A test should pin down that a non-downloadable song never reaches addSongAsync and triggers the toast, while a downloadable one behaves as before.

In the remove path, the else-if tests checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED and then shows showPermissionSettingsDialog. That condition is wrong for that dialog. The dialog belongs in the case where ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise the code should fall through to setting activity.handler and requesting the permission.